Two things go wrong in the gathering jobs and need regression tests. In the deposit GUI, the +0.10 button on an ore's tab in the depletion section does not reliably move that ore's depletion cost. Turning the `doCropPreemption` and `doMeatPreemption` gamerules off should freeze the freshness clocks and turning them back on should resume them. Today the paused time seems to get lost, so food can rot while the rules are off. The chicken farm check should also confirm that the open screen shows the server's counts, not only the server's menu.

The gathering jobs test covers deposits, tree chopping, freshness and the chicken farm. It has no case for the depletion tab of the deposit GUI or for toggling the preemption gamerules. The chicken farm test reads `getChickensCount` and `getFeedLevel` from `p.containerMenu`. That is the server player's menu, so it proves the block entity ticks but not that the client screen receives the values.

For depletion, the cost lookup in `getDepletionCost` only matches exact full ids such as `gold_black_stone`. Its doc comment says it takes no aliases, unlike the setter. If the GUI path looks a cost up by a short or French name, it falls to the default 0.5, and a +0.10 step lands on the wrong value. That lookup is being made to accept the same names as the setter. My test opens `/deposit gui`, finds the `EryndorTabPanel` among the screen's children, and clicks a few pixels into the tab at `getTabX(2)`, which I take to be gold's tab; that still needs checking against the panel's tab order. It then presses "+0.10" and expects `getDepletionGold` to have risen by exactly 0.10, with a 1e-9 tolerance. A `finally` sets gold back through `/deposit admin depletion set gold` so later tests see the starting cost. Clicking by coordinates ties the test to the layout, but it goes through the same path a player uses.

For freshness, the server branch of the clock update currently checks the two rules and may call `broadcastSyncPacket` before it writes the clocks into `PreemptionSavedData`. The comment there warns that `get()` copies the saved fields back into the static clocks. So a broadcast on the tick a rule flips probably reads stale saved values and undoes the pause time just added. Every later `get()` repeats that overwrite. I will write the saved data first and broadcast afterwards. `get()` will also copy into the statics only once per loaded instance; after that the static clocks are the source of truth and are saved each call. Simply reordering would not be enough while `get()` still resets the statics on every call.

The freshness test records both `accumulatedPausedCropTimeMs` and `accumulatedPausedMeatTimeMs`, then turns both rules off and ticks once so the pause takes effect. It puts beef in slot 3 and wheat in slot 4 with expiry set one second past `getMeatNow` and `getCropNow`. It sleeps 1.5 seconds, longer than that margin, and the rules go back on in a `finally` so a failure cannot leave them off. After 21 ticks both stacks must still hold one item. Each paused counter must have grown by at least 1500 ms. That pins down both halves: clocks frozen while off, and the pause kept rather than thrown away when the rules come back.

There are edge cases. Using wall-clock sleep means the paused time may be somewhat more than 1500, so the bound is a lower one. The expiry stamps are set inside a single `run`, so the item and clock reads agree. The one-tick wait before stamping keeps the switch-off tick from shifting the baseline.

For the chicken farm, I keep the `ChickenFarmScreen` from `assertInstanceOf` and read the counts through `screen.getMenu()`. The assertion message says the screen shows the server's count. The server-side `menu` stays for finding the slots to fill.